The passport module's action dispatcher still calls the passport SDK's older entry points: user id lookup, profile refresh, logout, FIDO checks, the insecure-account flag, the auth cookie update, quick login, raw HTTP requests and user-info refresh. Those calls no longer line up with the API the SDK now exposes, so the module breaks. Bring every affected action code back in line with the current SDK while keeping the numeric codes, their arguments and their callback behaviour unchanged. Other modules call the codes only by number and must not notice any difference.

The dispatcher in PassportModule maps numeric codes to passport calls. Ten of them go through methods that no longer match the SDK surface. Code 103 returns LoginUserUtils.getUserId(). Code 213 calls sdkLogin().refreshLogin() and code 221 calls sdkLogin().logout() with no argument. Codes 261 and 264 check FidoPrefs.isEnabled() and FidoPrefs.isSupported(). Code 303 calls AccountManager.setInsecureAccount and code 304 calls LoginSessionStore.updateAuthcookie. Code 311 calls sdkLogin().quickLogin(ctx, callback) and code 312 calls getRequestExecutor().execute(request). Finally, updateState calls PassportManager2.refreshUserInfo. The code numbers are what callers depend on, so only the calls behind them change.

I could add old-named aliases on the SDK side so this file keeps compiling. That would leave two names for each operation and hide the mismatch. Pointing each call site at the current method is smaller and keeps the dispatcher honest. The targets are getUserId2, refreshProfile, logout(null), isFingerprintEnabled, isDeviceSupported and setReady. The rest are LoginManager.getInstance().updateAuthCookie, queryWithContext, getProvider().sendRequest and PassportManager2.requestAsync. The surrounding logic stays as it is. Code 303 still acts only when isLogin() is true and still passes insecure_account == 1. Code 264 still calls callback.onSuccess(null) when the device is unsupported and a callback exists. Code 261 still does nothing when the check is false. updateState keeps the same isSyn flag and UserInfoCallback2 instance.

Several replacements need a closer look before I trust them as equivalents. logout(null) assumes the one-argument logout accepts a null listener without throwing. setReady is an unclear name for what used to set the insecure-account flag, so I need to confirm it takes that boolean with the same meaning. I should also check that refreshProfile really refreshes the login state, and that queryWithContext still starts quick login with the given context. And requestAsync must honour isSyn as synchronous when true, despite its name. If any of these differ, the fix belongs at that call site, not in a wrapper.

A test should drive each touched code through the dispatcher and assert the matching SDK call. Code 103 must return getUserId2's value and code 221 must call logout with null. Code 264 with an unsupported device must pass null to onSuccess. Code 303 must not touch AccountManager when logged out. Code 304 must forward bean.authcookie unchanged, and code 312 must pass bean.httpRequest to sendRequest. updateState must forward its isSyn flag, and a plain failure must stay silent.